The product-edit screen's click handler no longer fits the rest of the app. It calls a dialog layout helper and a toast helper on DialogHelper, plus a separate string-utility class for blank checks. Sibling listeners have moved to `helpers.DialogHelper` and show their messages through the activity's own custom toast. This handler should match them, so the screen builds again and its messages look the same as elsewhere. The validation must not change: the same checks, in the same order, with the same message texts ("Access Restricted by Admin", "Please enter the Item name", and the rest).

Today `ProductClickListener` branches on `action`. One branch builds a `Dialog` on the `EditProducts` activity, applies its layout through `DialogHelper.applyDialogLayout(dialog.window, 0, dialog, 2131492949)`, then calls `setLayout` with MATCH_PARENT width and WRAP_CONTENT height. Other branches check a permission or network state and report failures through `DialogHelper.showToast(products, message, products)`. The save branch validates fields in a fixed order: name, category, a sub category when productType is 1, tax when PRODUCT_TAX_STATUS is "1", then at least one variation. Blank tests in that branch go through `StringUtils.isBlank` from `textutil`.

The cause is drift between this file and the helpers the project now uses. The neighbouring listeners import `helpers.DialogHelper` and report errors with `AddProducts.showCustomToast(android.widget.Toast(activity), message, activity)`. The Java variation listener does its blank checks with Kotlin's own `StringsKt.isBlank`. This file still calls `showToast` and `applyDialogLayout` on DialogHelper, and it imports a `textutil.StringUtils` that the rest of the code no longer leans on. I'll make it follow the same conventions.

The plan has three parts. For the dialog, I call `DialogHelper.setupDialog` with the same window, 0, dialog and layout id, and keep the `setLayout` call exactly as it is. For every message, I call `EditProducts.showCustomToast(android.widget.Toast(products), text, products)`, which mirrors how the add-products listener uses its activity. For blank checks, I drop the string-utility import and use Kotlin's `isBlank()` on the string directly, since this file is Kotlin and needs no helper for that. I could route toasts through a shared DialogHelper method instead, but the sibling listeners already go through the activity's companion. Following them keeps the look consistent and avoids inventing another entry point.

There are a few edge cases. Calling `productname.isBlank()` as a member only compiles if `productname` is a non-null String. It probably is, coming from `text.toString()`, but I'll confirm that where it is declared. The tax guard stays as `tax.isBlank() && tax.length <= 0`. I'm only changing how blankness is computed, not the condition itself, so whatever that condition lets through today it still lets through. It's worth checking that Kotlin's `isBlank` treats whitespace the same way the old helper did. Otherwise the name check could quietly start accepting or rejecting different input. Each message now builds a fresh `Toast(products)`, so toasts fired in quick succession don't share one instance.

Several other things need a look before this is done. `EditProducts` must expose `showCustomToast` in its companion, with a signature of Toast, String and the activity. `helpers.DialogHelper` must provide `setupDialog` with the argument order used here and return the window, so that `setLayout` still chains. Other screens that called the old DialogHelper methods need the same treatment. The listener files shown here are already being moved over, and other callers still need checking.

A test should pin down the validation order and the exact message texts. A blank or empty name shows "Please enter the Item name". A category of null, "" or "0" shows "Please select category". For productType 1, a missing sub category shows "Please select sub category". With tax status "1" and an empty tax field, the screen shows "Please Enter Item Tax (%)" and returns. An empty variation list shows "Please add Item variation". In every failing case nothing is saved. The permission branches should still show "Access Restricted by Admin", and a failed network check should show "Please check your internet connection". The dialog should still open with full width and wrap-content height.